When an article link points at a search topic, the raw percent-encoded text goes straight to the search page. So "search?topic=Kerala%20News" searches for "Kerala%20News" instead of "Kerala News". Multi-word or non-ASCII topics should search and display as readable text.

In DetailedVideoPlayer, a clicked URL that contains "search?topic=" is split on that marker, and the second part goes to openSearchPage unchanged. Links arrive URL encoded, so spaces show up as %20, and any non-ASCII characters as escape sequences, in the query. The simplest fix is to decode the topic with URLDecoder.decode using UTF-8 before handing it over. The same split-and-pass pattern is in the gallery's OpenSearchFromUrl and in LiveBlogListAdapter, so I'll apply the same decode there to keep all three entry points consistent. Doing it per call site keeps me out of openSearchPage itself, which may have other callers that already pass plain text.

URLDecoder also turns '+' into a space, which is probably fine for topic queries. A stray '%' with no valid hex after it throws IllegalArgumentException. In this file the call already sits inside runCodeInTryCatch. Whether the other two call sites catch it still needs a look. Anything after a further '&' remains part of the topic, as before. A test should pin down that "x/search?topic=Kerala%20News" opens the search with "Kerala News", and that a plain topic like "cricket" comes through unchanged.